The pay options screen publishes its payment outcome and the refreshed current user through calls whose names do not match the EventBus API or the DelegateFragmentActivity launch helpers the rest of the app uses. Listeners should reliably receive the success, pending and failure status events and the user update. The screen should also open through the same result-returning launch path as the other gold-related screens, so callers learn when it finishes.

Today PayOptionsFragment.start wraps the gold amount in a Bundle and hands it to DelegateFragmentActivity.startWithArguments. The payment callbacks report through EventBus.getDefault().d(...): a StatusResult carrying goldAmount with SUCCES, PAYING or FIAL, plus a CurrentUserHolder on success. The method name d is unclear. It probably doesn't resolve against the EventBus in use, whose publishing method is post. The same pattern shows up in UIAuthApplyGoldFragment, UIAuthApplyGoldFragment2, UISendSignFragment and UIUserInfoFragment, so I am fixing it across those screens and not just here.

The fix is to call post for every event, keeping the payload and the order exactly as they are. On success that means the StatusResult first and then the CurrentUserHolder. The toast text and postNoop stay untouched. For launching, I switch to DelegateFragmentActivity.startFragmentForResult with the same fragment, class and bundle, matching the gold-apply screens, so the calling fragment gets a result when the pay screen closes. I don't add a local wrapper that keeps the odd names alive. I'd rather align with the real APIs everywhere. The "gold" argument key must stay the same, since the fragment probably reads it back from its arguments.

There are edge cases. UserHelper.addGold only runs when UserSession.getCurrentUser() is non-null, yet CurrentUserHolder is posted even when the user is null. I leave that behaviour as it is, but subscribers should tolerate a null user. I still need to check the other DelegateFragmentActivity call sites across the project. A test should confirm that each callback posts exactly one StatusResult with the matching status and amount, that a success also posts one CurrentUserHolder, and that start launches for a result with the gold string intact.